The screens call the shared utility helpers in whichever form reads naturally: a plain function in some places, an extension in others. Many helpers exist in only one of those forms, so those calls do not compile. The same goes for reading today's day of week as a property and for treating loadBitmapFromView's result as non-null. I want each of these helpers usable in both call forms, with identical behaviour whichever form is used. Existing callers, including any from Java, must keep working unchanged so the screens build without rewriting every call site.

This utilities file mixes two styles. View helpers such as visible, gone and invisible, and Calendar.printTime, exist only as extensions. getReadablePrice, calendarFromString, calendarToString, decodePoly, replaceDotWithComma, toPx, the feature-flag checks, the theme helpers and getStringFromMonthNumber exist only as plain functions taking the subject as the first argument. Day of week is available only through getTodayAsDayOfWeek(). loadBitmapFromView is declared to return Bitmap?, which forces callers to unwrap it. The screens expect the other form in each case, and the related model files are moving toward property and extension access, while the theme file gains function forms of its properties.

The simplest fix is a thin counterpart for each helper that delegates to the existing one, so the logic lives in one place. The catch is the JVM. In a single file class, a top-level visible(view: View) and View.visible() both compile to a static visible(View), and the same holds for every pair here. A val todayAsDayOfWeek would also produce a getter named getTodayAsDayOfWeek that collides with the existing function. So each new counterpart gets its own @JvmName, and the existing declarations keep their JVM names, which leaves Java callers untouched. Renaming or converting the originals would avoid the clash too, but it would break every current call site.

Overload resolution needs care so no counterpart calls itself. Inside String.calendarFromString(timeZoneId), the call calendarFromString(this, timeZoneId) passes two arguments, so it can only match the plain function. Inside Float.getReadablePrice(), getReadablePrice(this) passes one argument, while the extension takes none. visible(view) calls view.visible() with an explicit receiver. I still need to confirm that decodePoly's plain form accepts a nullable string, since its counterpart extends String?. Making loadBitmapFromView return Bitmap means every path in its body must produce a bitmap, and the compiler enforces that. Callers that still use ?. or !! on it should be tidied.

Tests should check that each counterpart returns the same result as its original for the same input. That includes default and explicit time zones for the calendar pair, and a null input for decodePoly. todayAsDayOfWeek should equal getTodayAsDayOfWeek() and fall between 1 and 7. The view counterparts should set the same visibility as the extensions.